When a library dialog is closed or its collection-loading work is cancelled, the background loader keeps going. It walks every library and every collection and keeps posting UI updates to a screen the user has already left. Cancelling should stop that loading promptly. This wastes work and may touch stale UI.

The background thread in LibraryDialog gets the libraries from getDbHelper().listOfLibrary(true). For each library it resolves a provider and gets collections through LibraryProviderHelper.getCollections. For each non-null collection it posts a runOnUiThread update. Nothing in these loops checks whether the thread has been interrupted. An interrupt from the owner only has an effect if some blocking call inside happens to notice it, and it probably doesn't. So the loop keeps going through every remaining library and collection.

The fix is to check isInterrupted() at the top of both the library loop and the collection loop, and break when it returns true. I use isInterrupted() and not Thread.interrupted() so the interrupt flag stays set for any later checks. A collection that is already being posted can still finish, and that is fine. An interrupt that arrives inside getCollections only takes effect at the next check. The same loops exist in LibraryFolderViewGridDialog and LibraryCollectionGridDialog, so they need the same guard. A test should interrupt the loader partway through and check that no more collections get posted to the UI.